Removing an item from favorites never shows the "removed" toast when the removal succeeds. Instead, that message appears when a removal fails, which tells users the opposite of what happened. A successful remove should confirm itself the way a successful add does, and a failed remove should stay silent.

In showFavoriteToast, the `when` picks a message from the success flag and data.favoriteType. A successful Add maps to favoriteAdded. The Remove branch is guarded by `!success`, so favoriteRemoved only appears on failure, and a successful removal falls through to null. The comment above it states the same inverted rule, so the mistake is in the intended logic and not only in the code. I think the guard was simply negated by mistake.

The fix is to make the Remove branch require success, matching the Add branch, and to update the comment. With that, failures of either type produce no toast. I could add a failure message, but that changes behavior beyond the bug, so I leave it out. The clearing of the pending favorite type after each result is untouched. A test should cover all four combinations of success and type: only the two successful cases show their messages, and both failures show nothing.